In search results, tapping the favourite button on an already-favourited item puts up the loading spinner before the "remove?" confirmation appears. If I cancel, the spinner stays up with nothing loading. It should appear only once a request is actually sent.

In SearchActivity the favourite handler calls showProgressDialog() before it branches on good.getIsStored(). The "0" path calls saveCollection at once, so showing the spinner early does little harm there. The other path opens a DeleteTipDialog first, and deleteCollection only runs inside sure(). If the user backs out, nothing will ever dismiss the spinner. So I move the call into each branch: just before saveCollection, and inside sure() just before deleteCollection. The DeleteTipDialog itself stays as it is. I also update the comment.

ShopCartActivity and ZedMainFragment have the same flaw and need the same fix. Their new calls are also wrapped in za.isLogin(), because when the user is logged out they open the login screen instead. Whether SearchActivity's logged-out path needs the same guard still needs a look. A test should check three things: cancelling the removal dialog leaves no progress dialog, confirming shows one, and saving an item marked "0" shows one right away.